If a track from the playlist is playing and the screen is stopped and restarted, the playlist reloads and playback should carry on without a break. The player service should still be playing, from the same position in the list, and it should hold the same playlist object that the playlist manager reports as current. Today the manager hands the service the playlist it expanded from, which holds no tracks. So the service and the manager can end up holding different playlists, and a reload can disturb what is playing. The service should always work from the expanded, track-bearing playlist.

In `Audio477333_PlaylistManager`, once expansion succeeds the status becomes EXPANDED and `AudioService.onPlaylistExpanded` is called with `sourcePlaylist`. `currentPlaylist` is replaced by the expanded playlist only afterwards. The javadoc on `onPlaylistExpanded` admits that this source playlist holds no tracks, and the method forwards straight to `onPlaylistLoaded`. The service is therefore told about a trackless playlist, while the manager's current playlist is a different object that does hold the tracks. I expect this mismatch is why a playing playlist probably doesn't survive a stop and restart cleanly: the service and the manager no longer agree on which playlist is live.

The fix is to pass the expanded `playlist` instead. Then the listener sees the same object the manager is about to make current, and the comment and javadoc should say so. I could instead make the service re-fetch the manager's current playlist later, or teach `onPlaylistLoaded` to ignore trackless playlists. But the manager already has the right object at that point, and the ordering comment only needs correcting. Whether the track assets and the other playback tests need anything else still needs a look. The `PlaybackTest` expectations for the second track ("Silence (web)" at the silence.mp3 URL) should be kept consistent while I'm in there.

The new test should register media info for the silence asset, start the activity, lay out the recycler, and tap the first item. Then it checks that the service is playing. Next it stops the controller, clears the heard broadcasts, restarts, and runs the host. It should then pin down four things: the first broadcast is PLAYLIST_LOADED, the service is still playing, `service.getPlaylist()` is the very same instance as `getCurrentPlaylist()` (checked with `assertSame`, not equals), and the current index is still 0.